Several Robolectric job test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies are named differently and drift apart in small ways: step size, sleep length, and whether the timeout message names what was awaited. The tests should share one waiting helper so they behave the same everywhere and are fixed in one place when needed.

DocJobsTest currently has a private waitFor(what, cond) that loops until cond holds. Each pass checks a 20 000 ms wall-clock deadline, idles the main looper for 100 ms of shadow time, then sleeps 20 ms. PhotoJobsTest has an identical copy. StartJobsTest calls the same loop idleUntil, steps 50 ms and sleeps 10 ms. MyJobsTest's idleUntil takes no description at all and fails with just "timed out". I'll move one top-level waitFor into the com.ixravo.app package of the test sources. It keeps the 20 s deadline, steps 50 ms with a 20 ms sleep, and makes `what` default to "a condition" so the MyJobsTest call sites stay terse.

A top-level function is simpler than a base test class, since these tests don't share a hierarchy. In DocJobsTest the private method goes, the shared one is imported, and java.time.Duration is no longer needed there. Looper and shadowOf probably still are, but I need to check. The step drops from 100 ms to 50 ms for Doc and Photo. That only makes polling finer, and the wall-clock bound is the same. The same cleanup applies in the other test classes. Running the existing suites is the check: nothing should newly time out.